The stock search fragment, and several other fragments alongside it, call framework and library methods through short names whose meaning is unclear: D9(), K9(), and RxView.e(...).u5(...). Readers cannot tell what these do without digging, and they probably do not line up with the documented Fragment and RxBinding APIs the project builds against. I want these call sites to use the standard, readable Fragment and RxBinding methods. Behaviour must not change: the cancel and clear buttons, result list, header, toast and stock selection should all work exactly as before.

In this search fragment, D9() is used wherever the host activity is needed: finishing after a stock is picked, finishing on cancel, reading the "activityFlag" extra (default 3), and as the toast context. K9() is used wherever a plain Context is needed: building the ListView, the StockSearchAdapter, and inflating R.layout.search_textview for the header. Click handling goes through RxView.e(view).u5(action). From how they are used, D9 is the activity accessor, K9 the context accessor, and e/u5 the clicks-then-subscribe pair. But nothing in the names says so, and they probably do not match the APIs the project compiles against.

The fix is a one-for-one rename to getActivity(), getContext(), RxView.clicks(...) and .subscribe(...). I am keeping activity and context uses apart as they are now, not folding everything into getActivity(). That keeps each call site's meaning intact and avoids any subtle difference. I am not changing null handling either. If getActivity() can be null after detach, that was already true of the current accessor at these same points, and it is outside this cleanup. The Action1 callbacks stay as they are, so the Rx subscription behaviour should be unchanged.

The same kind of renaming is needed in the other fragments. InnermodelDetailsFragment uses I9() for arguments and ha() for resources. LoginForgetFragment overrides cb(), which is really onDestroy, where it clears the handler. TeacherLivingMsgFragmentV2 uses rc() for setArguments, d3() for scrollToPositionWithOffset, and m() for notifyDataSetChanged, and its comment mentioning cb() must follow. Tests should pin down that:
- tapping cancel finishes the activity;
- picking a stock posts StockSelectedEvent and then finishes;
- activityFlag falls back to 3 without the extra;
- each result list gets a fresh adapter with the "股票" header added at slot 0.